After logging in, or switching to a different account, the recommend screen reloads on resume but still shows the followed-shop sections of the previously logged-in user, or none at all. The reload should fetch the followed shops of the account that is now logged in, so users see their own followed shops right away.

In onResume I read the current user from mUserPreference under "APP_USER_KEY" and compare it with mLoginBean. When the id differs, or when nobody was known before and someone now is, I call loadData(true). The trouble is that mLoginBean is only assigned at the very end of onResume, after the reload has started. loadData probably builds its followed-shop request from mLoginBean, so it asks for the old user's shops, or for none when mLoginBean was still null. That would also need a look to confirm.

The fix is to keep the old value in a local, before, and set mLoginBean to the new user at the start of onResume. The id check and the logout branch then compare against before, so the decision logic stays the same. On logout, the gz_ly and gz_shop_detail_layout views are still hidden only when a user was known before and headerView exists. A test should switch accounts, and also log in from a logged-out state, and check that the follow-shop request carries the new user's id.